The player view creators don't agree on what `build` receives as its `components` set. Some take `Set<Any>`, some `Set<*>`, some `Set<PlayerComponent>`, and some `Set<NamedItem>`. I want every creator to declare the same, precise element type, so implementations line up with the base contract and stay type-checked.

Right now `PlayerSyvaVelCreator.build` takes `components: Set<Any>`. The other creators each pick their own element type: `Set<*>`, `Set<Any?>`, `Set<PlayerComponent>`, `Set<PlayerViewCreator.NamedItem>`, `Set<UiComponent.NamedItem>`. A few also name their settings member differently (`featureKey`, `feature`, `getSettings()`) instead of `defaultSettings`. This all probably comes from `ViewComponent` or `PlayerViewCreator` not pinning a single signature. The set actually holds the sibling creators, so the honest element type is `PlayerViewCreator<out View>`. Using the `out` projection lets creators of any `View` subtype sit in the same set.

I'll change this file's override to `Set<PlayerViewCreator<out View>>` and import `app.player.view.PlayerViewCreator`. The existing `PlayerViewCreator.NamedItem` import stays. The body of `build` doesn't read `components`, so nothing else here changes, and the lateinit `eventHandler` ordering stays as it is. Every other creator, and the base declaration, has to move in the same step, or the overrides won't match. The main check is that the project compiles with all overrides agreeing.